On the connect-your-business step opened from the organisation switcher, tapping a Google account does nothing, so users cannot continue to pick the location groups for that organisation. The screen also has no top bar: no title and no back button. The modifier the graph supplies for this destination is never applied to it. Tapping an account should open the choose-location step for the organisation in the current route (choose_location/{org_id}). The screen should show its title and a back arrow that runs the graph's dismiss action. Without these, onboarding a business from the switcher cannot be finished.

Today the destination keeps a private composable lambda, `content`. It calls `ConnectYourBusinessScreen` with the NavHost state cast to `Dispatcher`, the window size, the navigator as both command sink and navigator, and `onDismiss` wrapped as `onBack`. `k` pulls a runtime composer out of what it is given, either through `g13.runtime` or by casting it to `Composer`. It then casts the lambda to `ComposableLambda` and invokes it. No `onNext` is passed, so the screen's default no-op runs when an account is tapped. The first constructor field, whose type is `Modifier3` although its name is unclear, is never used. The screen's own `AppScaffold` is given `topBar = {}`, so no bar is drawn.

The screen's signature is changing. It drops the `navigator` parameter and takes `scrollBehaviorState`, a `modifier`, a `screenContext` and a `ScreenPadding` in place of the old `scrollBehavior`, dispatcher and window-size parameters. It also gains an overload that takes the composer, a changed word and a defaults mask. That means the old named-argument call no longer compiles. Casting a plain lambda field to `ComposableLambda` was fragile anyway. I would rather not keep patching that path. Instead I hand everything to `ComposeScreenRenderer` and let it run on the composer it is given. It receives the graph's modifier, the dispatcher, the window size, the navigator, the dismiss action, an empty business list, no selection, the new `onNext`, no-op dismiss and skip actions, false for signed-up and edit mode, and an empty extra-content block built as an `AlignmentSpec` that returns `kee.a`. The view model is left to its default, the entry's, which reads org_id, show_google_accounts_list and is_signed_up.

For `onNext` I read `org_id` from the `NavBackStackEntry` arguments. I fill it into `Route.ChooseLocationRoute.instance.route` in place of `{org_id}` and call `navigator.goTo`. The tapped account's id is ignored here, because the next step is keyed by organisation. One edge needs a look: if the entry carries no org_id, `toString()` would put the literal "null" into the route. The top bar itself lives with the screen. A `ConnectYourBusinessTopBar` is wired to the scroll behaviour and to `onBack`, and the scaffold now applies the passed modifier.

A test should check three things. Tapping an account navigates to choose_location with the entry's org_id substituted. The back arrow runs the graph's dismiss action exactly once. The screen renders through `k` without the old composer cast, with its title shown and the graph's modifier applied.